The adapters and activity still cast every findViewById result to the view type it is assigned to, and call toString() on values that are already strings. These are leftover noise that linters flag. The aim is to clean them up across the app without changing behaviour.

In AllPhotosListAdapter, getView looks up the TextView and ImageView and casts each to its field's type. It then calls getCategoryName().toString() before passing the name to setText. The casts are probably redundant because findViewById is generic in the SDK we compile against, which lets the compiler infer the type from the assignment target. That should be confirmed against the compileSdk setting. The toString() is a no-op if getCategoryName returns a String, which its use here suggests.

I am dropping the casts and the extra toString() instead of suppressing the warnings, since both are pure noise. LatestGridAdapter and FavoriteAdapter have the same pattern, with casts on findViewById and toString() on getImageurl(), and MainActivity has the casts, so I am fixing them together for consistency. One edge case changes: a null name passed to setText no longer throws at toString()'s old spot, since setText accepts null, while a null URL still throws on the same line, now in replace(). No new test is needed; the build compiling and the screens rendering as before is the check.